The video player misbehaves in several ways. A file opened from another app that isn't in the saved list plays the wrong video, or none. Several folders opened together show only the last folder's videos. Controls hidden by hand reappear by themselves. A resumed video's seek bar shows the wrong spot. Dragging the seek bar shows the old time. The 4:3 mode in landscape gives a box that is too narrow. Tiny finger jitter counts as a swipe. The periodic ticks keep running after the screen closes. Unstarted videos can fail with "This video can't play", and back may lose its result.

Most of these come from small slips in the player screen. The delayed `hideControls` just calls `toggleControls`, so if the user has already hidden the bars by tapping, the pending task shows them again. It should act only when a bar is still visible. In the folder case, the loop over `strArrFolder` assigns `videoList` on every pass, so only the last folder survives. I'll start from a fresh list and `addAll` each folder's videos. A test with group "0:1" can pin the combined order.

When preparing, the code sets the progress of `progressBar` and `secondProgressBar` before calling `setMax`. A progress bar clamps progress to its current max, so the saved position is probably cut down to the default max, and the bar starts in the wrong place. Moving both `setMax` calls ahead of `setProgress` fixes that. In the seek listener the label shows `musicTime`, which is read before `seekTo(i)`, so it lags. `i` is the target position and belongs in the label. In the 4:3 case, the landscape branch computes the width as heightPixels/4*3, which is the portrait formula reused. It has to be heightPixels/3*4, and I'll extend the comment with the landscape example.

`touchSlop` is never assigned, so it stays 0 and any non-zero movement passes the swipe thresholds. I'll read it from `ViewConfiguration.get(this).getScaledTouchSlop()` next to where the gesture detectors are built. Then a move below the slop on both axes leaves through the existing break and small moves add up from the same start point. The comment there needs to say this instead of describing the zero value.

The resume path is more fragile. When the saved hour, minute and second equal the totals, which is probably also true for a video never begun, since both default alike, the code calls `mediaPlayer.stop()` on a player that has not started. That is an invalid state. The catch then shows "This video can't play" and finishes. I'll guard `stop()` with `isPlaying()`. The catch also logs `e.getMessage()`, which can be null and probably makes the log call itself throw, so I'll log `String.valueOf(e)`. In `onBackPressed`, `setResult` runs after `super.onBackPressed()`, which finishes the activity and hands the result on, so the result is too late. It has to come first. `onDestroy` releases the player but never stops `scheduler`, so the ticks outlive the screen. Shutting it down there is the fix.

For an external file, `currentIndex` keeps its default 0 when nothing matches, so the first saved video plays. If no list is saved, `videoList` may be null or empty and the screen fails. I'll initialise `videoList` to an empty list at the field. Then I'll set `currentIndex` to -1 before the search, and on no match append a new `VideoItem` with the path and the URI's last path segment as title. Stripping "file://" by string replace leaves percent escapes such as %20 in the path, so it never matches a stored path. `getData().getPath()` decodes it. Whether `VideoItem` has a usable no-argument constructor and public `path`/`title` fields still needs a look.

Tests should pin several cases: "ABC" for a two-folder group; a `file:///…/New%20Clip.mp4` view intent titled "New Clip.mp4" and playing, both with a saved list and with an empty one; the scheduler shut down after destroy; an unbegun video playing under strict players; and two taps hiding the controls with no reappearance after the old hide delay. `Extra_activiry` has the same seek label and missing shutdown, so it changes alongside.